The passcode screen's activity is hard to read and maintain. Intent flags, span flags and snackbar durations are written as bare numbers that need comments to explain them. Locals have meaningless names like stringExtra2, p2 and auth3. Parameters are called i and str. There are redundant casts to View and CharSequence, a pointless cast through a generic ViewModel, and repeated configuration lookups spread across throwaway variables. I want this class cleaned up so its intent is obvious from the code itself, with no change in behaviour: same navigation, same flags, same messages and same caching.

Right now the activity reads PARAM_EVENT_ID and PARAM_PASS_CODE into locals called stringExtra and stringExtra2, and defaults each to "" when it is null. setupViewModel gets the view model from ViewModelProviders into a local typed as the generic ViewModel and then casts it to PassCodeViewModel. That is why the ViewModel import exists. In observeState, the success branch chooses between TicketIdActivity, TourGuideActivity, OnboardingActivity and a fallback. It fetches AppConfiguration.getInstance().getActiveConfiguration().getAuth() three times, each time into its own set of locals. It then calls addFlags(268468224) with a comment saying it means NEW_TASK | CLEAR_TASK. The logout dialog uses the same literal. The wrong-passcode span uses flag 33, and showSnackbar passes -1 as the duration. Both rely on comments to say what the numbers mean.

Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code. A magic number with a comment can drift from its comment, and a reader has to trust or check it. So I'll replace the literals with the framework constants the comments already name. Those are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Snackbar.LENGTH_SHORT. After that the comments that only translated numbers can go. For the span I keep the note that 15 is the length of "Contact support", because that number stays literal. That also means importing android.text.Spanned.

The obvious alternative would be a private constant for the combined flags. I'd rather spell out the two Intent constants at each call site, because that is what the comment describes and it needs no new name. For the configuration lookups, I could hoist a single Auth reference and reuse it. That would be tidier, but it changes when getInstance and getActiveConfiguration are called. Inlining each chain into its own if-condition keeps the call order exactly as it is: the tour and onboarding checks still each make their own fresh lookup, and only inside the else branches. The first lookup with its named locals stays as it is, since it already reads fine.

The smaller cleanups need some care. Dropping the (View) casts on UserMapper.hide only works if hide accepts a View or a supertype of AppCompatTextView. I should check that signature and confirm no overload becomes ambiguous. Dropping the cast through ViewModel relies on get(PassCodeViewModel.class) returning the typed instance, which the generic signature of ViewModelProvider.get should give. Once that is done the ViewModel import becomes unused and goes. Replacing the boxed p2 with a literal true passes an autoboxed Boolean to setEventPassCodeVerified. I should check whether that parameter is Boolean or boolean, but either form compiles with no change in behaviour. The (CharSequence) cast in Snackbar.make is redundant for a String. The renames cover eventIdExtra, passCodeExtra, message and id in findCachedView.

A few behaviours must stay exactly as they are. Missing extras still become empty strings. setPassCodeVerified is still always called on success, and the per-event flag is set only when resource.data is TRUE. findCachedView still caches null results, as its doc comment says. finish() still follows startActivity. I'm not touching the existing Boolean.valueOf(true) call, so there is less churn.

This is a pure refactor, so the tests should pin down what is observable. Launching with no extras should leave eventId and passCode as empty strings. On success the started intent should carry both NEW_TASK and CLEAR_TASK. The flag values should match the old 268468224 and 33, and the snackbar duration should be -1, checked against the constants. The navigation target should follow isShowTicketScreen, isShowTour and isShowOnboarding in that order. The wrong-passcode message should carry a SupportSpan over "Contact support".